The funding-fee list used on project (leader) futures pages is a class called FuturesFundingFeeFragment2. The "2" suffix says nothing about how it differs from the regular FuturesFundingFeeFragment, which makes the code hard to follow. Give it a name that shows it is the leader cash-flow variant, and keep its behaviour exactly as it is.

This fragment extends BaseListFragment<LeaderCashflowPresenter, LeaderCashflowView>. It reuses the leader cash-flow presenter with the flow type fixed to FUNDING. AllFuturesOrdersActivity shows it only when projectId > 0, and shows the plain FuturesFundingFeeFragment otherwise. Nothing in the name "FuturesFundingFeeFragment2" tells a reader this, so I'm renaming it to LeaderFundingFeeFragment. That matches the presenter and view it is built on. I'm not merging the two fragments or adding a mode flag, because they use different presenters and the tab code already picks between them.

The rename is mechanical, but every reference has to move together or the build breaks. In this dispatcher the import, the cast in onResult and the two static dayBoundaryMillis calls all change. ActionClickListener case 5 has a cast and an import. AllFuturesOrdersActivity has a constructor call, and the class file itself moves. After that I still need to search the rest of the project for the old name, such as layout or manifest references, if any. The time filter logic stays the same: start and end are applied only when both are positive and start <= end. A quick test should confirm that the leader tab still opens and that the date-range filter still sets startTime and endTime on LeaderCashflowPresenter.